The address edit screen no longer matches the shared dialog and title helpers. CenterHintDialog now names its confirm callback differently, and the title helper is called on the activity itself rather than taking the activity as its first argument. The screen needs to build again with the delete confirmation and title working as before.

AddressEditActivity builds its delete confirmation through CenterHintDialog with an onConfirmClick lambda that calls vm.delAddress(mSid). It also calls initTitle(this, "编辑收货地址", true, true). The shared helpers have been reworked across the app. CenterHintDialog now takes confirmAction, as SettingActivity, ScanActivity and the CodeEdit dialog factories now use. initTitle is now called with the title and flags only, which is probably an extension on the activity, judging by WebViewActivity's initTitle(title, true, true). So this file has to follow both signatures.

This is only a rename, so behavior should not change. The dialog stays created lazily through DialogDelegate(true), confirming still deletes by mSid, and the title keeps its text and both flags. I will not touch the delete logic or the mSid assumptions. A test should check that confirming the dialog still calls delAddress with the current sid, and that the title still shows "编辑收货地址".